The UI test suite has grown repetitive. Several test classes carry their own copies of the same small helpers (clicking a list item, checking which screen was started next, waiting on a request's reply), and some tests walk through flows that other tests already exercise. In the login tests, the SMS login is driven end to end from the mine tab even though the shared login step every test uses already logs in by SMS. I want the suite trimmed so each helper lives in one place and each flow is tested once. That keeps it shorter, quicker to run and easier to change.

Today the login test class has a test, smsCodeLoginFromTheMineTabLogsInHomeAndMine, that logs in, logs out, opens MainActivity and taps the mine tab. It checks that rb_mine stays unchecked and that LoginActivity opens. It then types a fresh phone into et_phone, asks for a code, types the server's SMS code and taps tv_login. Finally it checks that the account user id and phone are stored, that rb_home is checked, and that the mine tab later shows the "用户" name built from the phone's tail. Because AppTest.logIn logs in by SMS, most of this path already runs in nearly every test. I drop the test, along with the RadioButton import that only it used, and I reword the class comment to say the class holds the one-key login with its fallbacks and the checks of the L2 SMS login.

I am less sure about the tail of that test: returning to the home tab after login, no started activity on the second mine tap, and the user name showing. I want to confirm these are still asserted somewhere, probably in the mine or main tests, before I lose them. The logged-out redirect to LoginActivity is the other piece to check.

The same cleanup reaches other classes. HomeTest, StoreTest and MineCase each define clickItem or next. GoodsDescTest and MineCase each define a reply helper, and the two work differently: one keys on the result alone, the other takes a type and also returns the key of a keyed result. I plan one shared, typed reply so callers such as review in GoodsDescTest pass the bean class and storeOrder in MineCase no longer casts. Dropping the casts only works if the shared version returns the typed result. Tests whose cases overlap others, like the gift claimed on a second screen and the out-of-stock cart case, go too. After this, every class should compile against the shared helpers, and the remaining login tests should still pass unchanged.